In AreaSelectFragment's onResume, the local that holds the stored login member type is named fromListMode, which misdescribes its contents and makes the one-shot analytics reporting confusing to read. It should be named after what it actually holds, with behavior left exactly as it is.

Right now onResume reads authorizationPref.loginMemberType into a local called fromListMode. It uses that local three ways. It sets isLoginAfter to whether the value is not -1. It passes the value as memberType only when it isn't -1, and null otherwise. After adobeShowScreen it resets the preference to -1 so the value is reported only once. The name fromListMode has nothing to do with list modes, and anyone reading the -1 checks has to trace back to see it is the member type. That is the whole problem: a misleading name, not wrong logic.

I'll rename the local to loginMemberType so it matches the preference field. I'm deliberately keeping the -1 sentinel checks, the null fallback and the reset exactly as they are. The rename is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the reported parameters and the reset still behave as before.